The feature set holds its attribute source as a concrete DAT reader class. The file group now exposes attribute data through a broader record-source abstraction, which covers both plain and joined tables. The feature set should accept whatever record source the file group supplies, without depending on a particular reader implementation.

MapFeatureSet keeps a protected m_fileDAT field typed as DATReader and imports that class. It sits next to m_fileGroup, a TABFileGroup. That group now stores its own m_fileDAT as a DATRecordSource, and for joined tables it builds a JoinedDATReader. ReadOnlyTABDataProvider already holds the result of getDATReader() in a DATRecordSource variable. If this field stays typed as DATReader, any assignment from the group probably needs a downcast or no longer compiles. I would rather widen the field to DATRecordSource than cast, because a cast could fail for a joined table.

The fix is small: swap the import and change the field's declared type. I still need to check every use of m_fileDAT in this class and in its subclasses. Each method they call has to exist on DATRecordSource, for example getColumnInfo. Any subclass that assigns the field directly also has to pass a compatible type. A test should open both a plain table and a joined table through a MapFeatureSet and read attribute values through m_feature. That checks that both record-source kinds work.